Crash and error reporting across the app goes through several different wrappers with unclear names, so it is hard to tell where caught exceptions and breadcrumb logs end up. Every call site, including the failed address lookup in EditImageActivity, should report straight to Firebase Crashlytics, so reporting is uniform and easy to trace.

In EditImageActivity, the address-handling block sets the locality, admin area and country on templateViewModel and then calls CrashReporter.getInstance().recordException(e). That wrapper is one of several the codebase uses for the same job. Elsewhere the same thing is done with g6.b_2.a().b(...) or with CrashReporter.getInstance().core.log(...). None of these names say where reports go. I'll swap the import and call FirebaseCrashlytics.getInstance().recordException(e) directly. The order stays as it is: address details first, then coordinates, then the joined address.

I could keep a thin wrapper, but the call sites only ever use recordException and log, and Crashlytics covers both directly. So the other holders change the same way. Breadcrumb logging becomes FirebaseCrashlytics.getInstance().log(...), and the raw analytics measurement call becomes FirebaseAnalytics.logEvent. A test should check that exceptions in this path are still recorded once for each registered listener.